The instalment-date generator produces wrong dates for long schedules. Once the schedule runs past the first December it can emit a month 13 or stay in the wrong year. After a short month such as February, every later instalment keeps the shortened day. Timestamps built from day, month, year, hour, minute and second also pick up stray milliseconds from the current clock. Dates must be exact and repeatable.

The loop takes the month as (mesInicial + i) % 13 and fixes the wrap with a single mes++ and año++. That only works for the first rollover. At mesInicial + i = 25 it yields month 13. At 26 it gives January of the next year, when it should be February two years on. The fix is plain zero-based arithmetic. The month is ((mesInicial - 1 + i) % 12) + 1 and the year is añoInicial plus (mesInicial - 1 + i) / 12, which holds for any number of instalments. There is a second bug: the day-validity fallback decrements `dia` itself, so one February turns a 31st schedule into the 28th for good. I'll copy it into a per-iteration local and keep the same three esFecha checks, so 31 can still step down to 28.

In toTimestamp, new GregorianCalendar() starts at "now". set() with six fields leaves MILLISECOND alone, so the Timestamp carries the current millis. Calling clear() first makes it deterministic. Tests should check a schedule of more than 24 months starting mid-year, a 31st start across February and back to a 31-day month, and toTimestamp returning zero milliseconds.